Callbacks such as DynamicLinkLambda implement a ResultCallback2 interface, but that interface is imported from several different packages across the codebase (callbacks, callback, functions, app.functions). The callbacks should share one standard single-argument function type so they can be passed wherever callers expect a plain Kotlin function.

DynamicLinkLambda takes one Any? argument and picks its behaviour from kind. Kinds not listed in its doc comment read the id of an AppsItem, and a mismatched argument throws ClassCastException. Today it implements ResultCallback2 imported from callbacks.ResultCallback2. Sibling classes import an interface of the same name from functions, callback or app.functions. This leaves several incompatible types and keeps the callbacks from flowing into code typed against the standard function interface. TaskCallback, FunctionWrapper and HeaderMenuHelper.requestWithCallbacks are moving to Function1<Any?, Any?>, so DynamicLinkLambda has to match or it can no longer be passed to them.

I could write a new shared interface, but Kotlin's Function1 already has the right invoke shape and needs no extra type. I drop the import and declare Function1<Any?, Any?>. The body and the per-kind casts stay as they are. A test should confirm that a DynamicLinkLambda is accepted where a Function1<Any?, Any?> is expected, and that each kind still casts its argument as before.